The effects picker leaks native OpenCV memory and has a few crash and selection bugs. Each time thumbnails are regenerated, or the effect list is reloaded after a removal, the old native Mats are abandoned, so memory grows during longer editing sessions. A missing or unreadable user effect image crashes the app instead of falling back to the plain source. An effect with no name breaks the name lookup. When the first effect in the list is deselected, its highlight never clears. The wanted outcome is stable memory use, no crashes on bad effect files, and correct highlighting.

The adapter builds thumbnails with OpenCV Mats. Mats wrap native buffers, and the Java garbage collector does not see their real size. In the thumbnail loop, `processedImg` is decoded into a clone of `mDstThumbnail` and is then simply dropped. The method that downscales the source assigns a fresh `mDstThumbnail` without releasing the previous one. `prepareAfterRemove` clears `mEffects` while every effect still holds its `thumbnail` Mat. In `decodeForeground`, the temporary `bm` Mat is never released on either branch. Each of these leaks native memory that the GC has no reason to reclaim quickly. I want every Mat the adapter owns released at the point where it stops being used. Relying on finalizers is not enough here.

In the thumbnail loop, I release `processedImg` once `decodeForeground` has finished with it. The clone is kept as `effect.thumbnail`. Before reallocating `mDstThumbnail`, I release the old one if it is non-null, because the first call has nothing to free. In `prepareAfterRemove`, I walk `mEffects`, release each non-null thumbnail and null the field, all before clearing the list and calling `loadEffects`. Nulling the field also guards against a double release if something else still holds the Effect. The temporary `bm` Mats are released right after `copyTo`, since `dst` now owns its own copy.

For user effects, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, and the next `bitmap.getHeight()` then throws. The obvious fallback is what the no-file branch already does: copy `src` into `dst` and return early. I make the same null check in the tool where the foreground is decoded from a path, so `mForeground` is only built when a bitmap really exists. What that tool does when `mForeground` stays unset still needs a look. The resource branch keeps no such check, because bundled resources should always decode.

`loadBaseEffects` only closes `descriptionStream` on the success path. If parsing throws, the exception is swallowed and the stream stays open. I move the declaration outside the `try` and close the stream in a `finally`, swallowing any close error. The existing close inside the `try` stays, so on success the stream gets closed twice. That is harmless for a file stream. A try-with-resources block would be tidier, but it would mean restructuring a long parser block, so I keep this change small.

There are two logic fixes. In the selection code, the guard `oldPos > 0` skips index 0, so deselecting the first item never redraws it. It should be `>= 0`, and -1 remains the "nothing selected" sentinel. In the name lookup, `mEffects.get(i).name.equals(name)` throws when an effect has a null name. I flip the comparison and treat a null name as the empty string, which matches what a blank text field produces.

Tests should cover the following. Selecting item 1 after item 0 must notify both positions. Reloading after a removal must leave no effect holding a released or stale thumbnail. A user effect whose file is gone must get a thumbnail equal to the source. A description.xml that fails to parse must not leave a file handle open. A lookup with an empty name must match an unnamed effect and must not throw.